Page analytics for activities that host no fragments are reported under a shared name instead of a name per activity, so Umeng page statistics cannot tell screens apart. Each activity should report its page start and end under its own class name.

In BaseActivity, onResume calls MobclickAgent.onPageStart(TAG) and onPause calls MobclickAgent.onPageEnd(TAG), but only when isContainFragment is false. TAG here is probably a base-class constant or something that resolves to the same value for every subclass, so every fragment-free screen gets tracked under one page name. I want the page name to come from the concrete runtime class, and javaClass.simpleName gives that for each subclass with no per-activity override. I'm not changing how TAG is used for logging. If TAG is defined in the base class, changing its definition could fix this as well, but it might affect log output elsewhere, so I'll keep the fix at the analytics call sites.

Start and end must use the same string, or Umeng will see mismatched pairs. Both calls read javaClass.simpleName on the same instance, so they always match. Anonymous subclasses would report an empty simple name, which is an edge case to keep in mind. A test should check that a concrete subclass reports its own simple name to both onPageStart and onPageEnd, and that neither call happens when isContainFragment is true.